ShimmerCacheFactory and the other CacheStore-backed factories take their store through the opaque holder type Ti.a_2. They should take a standard javax.inject Provider<CacheStore> instead. That way any injector or test can hand them a plain provider without knowing Ti.a_2.

Today ShimmerCacheFactory keeps a Ti.a_2<CacheStore> and has a static create that takes the same type. Per its doc comment, each call builds a fresh wrapper around the entry it gets from the store. The holder type is unclear. Callers must produce one even though they need nothing more than a lazy getter. I am switching the constructor parameter and create to javax.inject.Provider<CacheStore> and adding the import. I am leaving the class's own gh.d_2 supertype alone, so the outward contract of the factory stays the same. The holder's get() should probably map straight onto Provider.get(). I still need to check that the get() body works with Provider.

The same swap has to happen in every sibling factory that takes this holder. The list includes NextOrderCacheProvider, GuidStoreProvider, the visibility flag factories, VoipSettingProvider, SessionRepositoryFactory and others. Doing them all at once keeps the parameter types consistent. The wiring code that calls create has to pass a Provider. If anything still supplies a Ti.a_2, it needs adapting or has to check that Ti.a_2 already extends Provider. A test should pass a plain Provider lambda to create. It should then confirm that each get() asks the provider for the store and returns a new wrapper.